The single-play level screen works, but its code is hard to read. The confirm button's field is called `firmB`. The check-box listener class is misspelled as `CheckBoxChnageClicker`. The level-calculation method takes a bare boolean called `b`, even though it means "no ball type is checked". The comments repeat these names, so the confusion spreads to them too.

I want the names to say what they mean and the comments to match them. Behaviour, layout resources and the on-screen result must stay exactly as they are. Clear names make later changes to the button-enabling and level logic less error-prone.

Today `SinglePlayActivity` holds its confirm button in `firmB`, which it finds through `R.id.level_firm`. The four ball check boxes (straight, smallcurve, middlecurve, largecurve) each get a new `CheckBoxChnageClicker` instance as their checked-change listener. `displayLevelDecreasePoints(boolean b)` builds `sel_level` from `radio_sel` and the ball flags. It adds the AI offset only when `b` is false, sets the level text, and passes `b` on to `confirmButtonAction`. That method enables the button and colours it blue when `depoints <= app.points` and the disable flag is off. Otherwise it disables the button and greys it out. `onWindowFocusChanged` resizes the same button through `firmB.getLayoutParams()`, using a different minimum width for zh_TW/zh_CN.

Nothing is broken. The problem is readability. `firmB` gives no hint that it is the confirm button, while the comments around it already say "Confirm Button" and "Apply Button". "Chnage" is a typo. A reader has to go back to the Javadoc to learn that `b` means "no ball type is checked". The `if(!b) switch(ai_sel)` branch is exactly where that meaning matters, because with no ball type checked `sel_level` already carries its offset.

So I am doing a straight rename. I considered bigger changes the code seems to invite, such as splitting the flag into a separate method or merging the two locale branches in `onWindowFocusChanged`, which differ only in the minimum width. Either would change structure, and I want this step to be purely about naming so it can be reviewed at a glance. The field becomes a confirm-button name, the class gets its spelling fixed, and the parameter is named after what it means. Every use changes with its declaration: the lookup in `onCreate`, the touch listener, the four listener attachments, the two branches of `confirmButtonAction`, both locale branches, the AI-offset guard and the call to `confirmButtonAction`. I leave the resource id `R.id.level_firm` alone so no layout file has to change. The leftover `BaseApplication app` local in `displayLevelDecreasePoints` stays as it is.

The comments need the same care. The note in `onCreate` says `straight.setChecked(true)` must come after `leveltxtvw` and the button are looked up, and it names both the listener class and the field. The Javadoc on `displayLevelDecreasePoints` names the parameter. Both must use the new names, or they will point at things that no longer exist. The listener class has package-level visibility, so I still need to check whether anything else in the package refers to it by its old spelling. The field and the parameter are private and local, so only this file uses them. I am making the same kind of cleanup in `TransparentActivity`, where locals such as `btnum`, `max` and `temp_string` get descriptive names, so the two screens read consistently.

The ordering limits remain, since I am not moving any statements. The listeners are still attached before `setChecked`. `straight.setChecked(true)` still runs last, so the first `displayLevelDecreasePoints` call finds non-null views.

A test should confirm that behaviour is unchanged. With no ball type checked, the confirm button should be disabled and light grey whatever the points. With a ball type checked and `depoints` within `app.points`, it should be enabled and blue. With `depoints` above the points, it should be disabled. The level text should show the same `sel_level` and `depoints` as before for each speed, ball and AI combination. After focus, the button should be at least 60 high and at least 120 or 200 wide depending on locale. A clean compile also confirms that no code reference to the old names is left.